The period calendar marks days wrongly in three ways. If no start date has been saved, the cycle is anchored to a time value that does not match how stored dates are handled, so today is not treated as the first day. Period days are placed as though every cycle were 28 days long, whatever length the user set. In January and December, the neighbouring months are fetched with invalid month numbers. All three should follow the user's settings.

When `beginTime` is empty, `timeMill` is set to `System.currentTimeMillis() / 1000`, which is seconds and includes the current time of day. The stored-date path uses `TimeUtil.timeToLong(beginTime, "yyyy-MM-dd")`, and later the code divides `timeMill` by 1000 again, so it probably expects milliseconds at midnight. The fallback is therefore off by a factor and not aligned to a day. I will format today with `TimeUtil.getNowTime("yyyy-MM-dd")` and parse it back through `timeToLong`. That makes the fallback go through the same conversion as a stored date, so today becomes day 0. Adding a separate midnight calculation would risk differing from how stored dates are parsed, so I prefer reusing the existing path.

The period check uses `v >= (28 - periodLast)`, but `v` is already reduced modulo `periodCycle`. For any cycle length other than 28 the period window lands in the wrong place, or disappears when the cycle is shorter than 28 minus the period length. Using `periodCycle - periodLast` puts the period in the last days of the configured cycle. The fertile window `v >= 9 && v <= 18` stays hard-coded. I am leaving it as it is here, though it probably deserves a look later.

The three-month map calls `getSchemeMap(year, month - 1, 0)` and `getSchemeMap(year, month + 1, 0)`, which give month 0 in January and month 13 in December. I will roll the year back or forward at those edges. Tests should cover January and December boundaries, a cycle that is not 28 days with a set `periodLast`, and the empty-`beginTime` case landing on day 0.